Several tests render a view to an ARGB_8888 bitmap so they can inspect its pixels, and each one repeats the same bitmap-and-canvas boilerplate. The test driver should offer a single way to capture what a view draws, and those tests should use it.

Driver.draw idles for 50, then builds a bitmap sized to the decor view and draws the decor into a Canvas over it. It throws the bitmap away, because its only job is to run the draw pass the way the host would after a layout. AITest.progressPixel, SettingsTest.preQuodPixels and a BoardTest case each copy the bitmap-and-draw lines for a BoardView, but they keep the bitmap so they can read pixels. I'll pull the create-and-draw step into a static helper on Driver that takes any View and returns the bitmap. draw then calls it on the decor view and ignores the result, so its behaviour stays the same. A separate utility class would just scatter test helpers further, since Driver already hosts idle and click.

The three call sites switch to the helper and drop their now-unused Canvas imports. They keep the Bitmap import because they still hold and read the result. Nothing about sizing changes: the bitmap still takes the view's current width and height, so a view that has not been laid out still fails exactly as it does today. No new test is needed. The existing pixel assertions in those three tests already exercise the helper, and they should pass unchanged.